The number of category levels is always reported as 2, whatever the category database actually holds. When the database has deeper nesting, code that relies on this count gets the wrong depth. The count should match the deepest category actually stored. Until categories can be read, it should keep falling back to 2.

Right now getCountCategoriesLevels ignores its Context and returns 2. The bundled data probably has that depth, but a database with deeper nesting would be under-reported. I want the depth to come from getCategories(context). A category with no parent is level 1, and each step up the mParent chain adds one. The answer is the maximum level over all categories. I start that maximum at 2 rather than 0, so an empty array, a null result, or any exception while reading still gives 2, as the doc comment says.

I catch broadly and print the stack trace, because a failure here shouldn't break whatever screen asks for the level count. The parent walk assumes mParent chains end at null. A cycle in the data would loop forever, which I leave unhandled. Callers that size views by this count probably need a look. A test should pin three cases: an empty database gives 2, a parent–child database gives 2, and a three-deep chain gives 3.